The accessors on AppCore have names that do not match what they return. getDataStore returns a UserProfile, getSensorSource a GpsProvider, getCache an AppSettings, getPhotoStore a RouteNavigator, getSessionTime a HeartRateProvider, and so on. Anyone reading the activity, the live tracker or the training profile has to look up each one to know what it is. The accessors and the fields behind them should be named after the type they hold, and every caller should be updated. Behaviour must stay exactly as it is.

AppCore keeps its singletons in fields named dataStore, sensorSource, syncManager, photoStore, listener, cache, trackFile, dataHandler and similar. None of these names describes the object it holds. In the activity, onWindowFocusChanged reads AppSettings through getCache() to decide on the fullscreen flag. onPause saves the UserProfile through getDataStore() and the configuration through getCache(). Both permission callbacks connect the GpsProvider through getSensorSource(). The live tracker and the training profile have the same mismatch. I am renaming each field and getter after its type: userProfile, gpsProvider, appSettings, routeNavigator, heartRateProvider, intervalTraining, and so on.

The alternative is to add correctly named getters and keep the old ones as deprecated aliases. That would leave two names for each object and would not fix the misleading field names inside AppCore, so I am renaming outright and updating every caller in the same change. Other callers I have not opened yet probably still use the old names. The compiler will find them, but I need a project-wide search as well, in case anything is reached reflectively or by string.

In this file the null checks, the save order in onPause and the connect calls all stay the same; only the accessor names change. There is no logic to test beyond a clean build. A smoke check should confirm that pausing still saves both the profile and the settings, and that granting location permission still connects the GPS.